SendHistoryAct's view binding leans on helper classes from an unclear package, `f.c`, whose members have meaningless names such as `e_2.e`, `e_2.f`, `e_2.c` and a listener with an abstract `a(View)`. Reading or debugging the binding means guessing what each call does. Other activity bindings in the app are moving to the standard ButterKnife internals. This one should do the same so all bindings look alike and are clear to read. Views must be bound as today, and the date picker and search icon must still route clicks to `onViewClicked`.

Right now the constructor fetches `date_select_tv` and `image_search` through `e_2.e` and casts `date_select_tv` with `e_2.c`. It resolves `date_select_sp`, `input_et`, `recycler_view` and `rootView` as typed views through `e_2.f`. Each clickable view gets an anonymous `c_2` whose `a(View)` calls `target.onViewClicked(v)`. The signatures map one to one onto ButterKnife's `Utils`. `e` takes source, id and description, so it is `findRequiredView`. `c` takes a view plus a class, so it is `castView`. `f` takes source plus a class, so it is `findRequiredViewAsType`. `c_2` with its single `a(View)` lines up with `DebouncingOnClickListener.doClick`. `butterknife.Unbinder` is already imported here, so the library is on the classpath.

Another helper family also appears in the project, a `ViewBinder`/`ViewClickListener` pair. I could standardise on that instead. But the sibling bindings such as SmsBuyRecordAct, RegisterFinalActivity and UnauthorizedAct are all being pointed at `butterknife.internal`. Picking anything else would leave the codebase split again.

Some things must stay exactly as they are. The description strings stay verbatim, so a missing view still produces the same message naming the field and method. The `dateSelectTvView` and `imageSearchView` holders are still assigned, so unbind can detach the listeners. The unbind body probably needs no edit, but it still needs a look. Whether `c_2` debounced clicks the way `DebouncingOnClickListener` does is unclear. If it didn't, rapid repeated taps across views may now be dropped, which seems acceptable for these screens.

Once every binding is moved, the `f.c` helpers may have no callers left. That still needs a check across the other binding classes before anything is deleted.

A test should cover three things. Binding a full layout fills all five target fields with the right types. A layout missing `date_select_tv` fails with the existing description text. Clicking each of the two views calls `onViewClicked` with that view.